The replacement-candidate search in the SCH diode screen uses numbered names for its bounds (min1/max1 through min5/max5) and for its adapter column and view arrays (from2/to2). Nothing in those names says which parameter each bound belongs to, or whether it is a lower or upper limit. In another screen, a similar search bound vf and ir with Min and Max swapped, and that was easy to miss. I want this screen to use the same parameter-named bounds and plain array names as the other screens. The search must return exactly the same results as it does now.

SchActivity reads one diode by its EXTRA_SCHID, shows its fields, and then searches for replacement candidates. Columns 2 through 6 of the cursor hold vr, ifa, ifsm, vf and ir. For vr, ifa and ifsm the code binds the value as the lower bound and ten times the value as the upper. For vf and ir it binds a tenth of the value as the lower bound and the value itself as the upper. The comment above the bounds says so and gives examples: ifa "3" gives 3 to 30.0, and vf "2" gives 0.2 to 2. Those ten strings are held in min1/max1 through min5/max5 and passed to rawQuery in that order. The list is then built with SimpleCursorAdapter using from2 and to2.

The code works, but its names do not tell a reader what each bound is. To confirm that min4 is the lower vf bound, I have to count cursor columns and match them against the placeholders in the SQL. RectActivity shows why this matters. It already used vrMin/ifaMax-style names, yet for vf and ir its "Min" variable held the plain value and its "Max" held the tenth, and the bind array swapped them back. Once the names read correctly, any swapped position in the bind list stands out. Numbered names hide that kind of mistake.

I am renaming only: min1/max1 become vrMin/vrMax, min2/max2 become ifaMin/ifaMax, min3/max3 become ifsmMin/ifsmMax, min4/max4 become vfMin/vfMax, and min5/max5 become irMin/irMax. from2/to2 become from/to, and the comment that mentions from2 has to follow. The expressions and bind order stay exactly as they are, so every bound keeps its value and its position. I considered pulling the bound computation into a shared helper, since several activities repeat it. That would touch more files than the naming problem needs, and it belongs in a separate change. Matching the names already used in RectActivity and PinDualActivity keeps the screens consistent with each other.

In this file the Min variable already holds the smaller number for every parameter, vf and ir included. So the rename simply makes each name true; no value moves. The bind array must still list lower and upper bounds in the order the WHERE clause expects. I still need to re-read the SQL string to confirm that its placeholders run vr, ifa, ifsm, vf, ir, each as a lower bound then an upper bound. The "2" in from2/to2 suggests an earlier "from"/"to" may once have existed in this method. I need to check that no local named from or to is still in scope, or the rename will not compile.

The same rename goes into RectDualActivity, where the columns sit one position later and type is bound first. PinDualActivity also gets clearer names there, and its vf/ir/tl bounds get the same scrutiny. RectActivity's vf/ir assignments are corrected there so that Min really holds the lower value, with the bind order matching.

A test should open a known SCH diode and assert that the candidate list is unchanged from before, including the original diode itself. It should also pin the bounds using the comment's examples: ifa "3" admits 3 and 30 but not 31, and vf "2" admits 0.2 and 2 but not 2.1. That way, a future reordering of the bind array fails loudly.